Tapping an OPPO push notification does nothing: the message screen never opens. Building the notification also relies on the app's current activity, so it can break or misbehave when a push arrives with no activity in the foreground. Tapping the notification should open the push message screen with the message data, and the notification should be built and shown using only the context the caller passes in, whatever state the app is in.

Right now PushNotification builds an Intent aimed at OPPOPushMessageActivity through setClass, but wraps it with PendingIntent.getBroadcast. An activity target can't be reached through a broadcast, so the tap goes nowhere. The code also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag for that parameter. On top of that, the NotificationManager and both NotificationCompat.Builder calls go through App.getInstance().getActivity(). If the process was started just to handle a push, there is probably no current activity, and that call fails or hands back a stale one.

My fix is to put FLAG_ACTIVITY_NEW_TASK on the intent itself, which is needed because we start an activity from a non-activity context. Then I use PendingIntent.getActivity with FLAG_CANCEL_CURRENT so each new push carries its own "data" extras and doesn't reuse old ones. I considered keeping the broadcast and adding a receiver that starts the activity, but the intent already names the activity, so a direct activity PendingIntent is simpler. Everything else switches to the passed-in context, and the App import goes away. Request code 0 is shared, so only the latest pending intent stays valid, which fits FLAG_CANCEL_CURRENT. A test should check that tapping opens OPPOPushMessageActivity with the extras, and that a notification is posted with no activity running, both on O and above and below O.